In the multi-select popup with four item buttons, selected labels are joined with " / ". Deselecting any label except the first works: "A / B" minus B gives "A". Deselecting the first label leaves a stray separator: "A / B" minus A gives " / B". That leading " / " then shows up in the displayed text and in the value that gets saved. Deselecting a label from any position should leave a clean " / "-joined string of the remaining labels, with no leading, trailing or doubled separators. The fix should apply the same way to all four buttons.

Each of the four click handlers (btn_item1 to btn_item4) works the same way when its button is already selected. It strips " / " plus the label from strData, then strips the bare label, then deselects the button. The first replace only matches when the label comes after another label. When the label is first in a list of several, nothing matches until the bare-label replace, and that removes only the label and leaves the following " / " at the front. The existing comment on btn_item1 shows the intent was already a clean result. It just did not account for the first position.

I will add a middle step to each handler that removes the label followed by " / ". The order matters. Trying " / label" first still covers the middle and last positions, so "A / B / C" minus B gives "A / C". "label / " then covers the first position, so minus A gives "B / C". The bare replace is left for the case where the label is the only one. I considered splitting strData on " / ", dropping the entry and joining again. That would be more exact, but every handler is written as a chain of replace calls, and adding one more call keeps the four identical and the change small. I will update the comment on btn_item1 to describe both sides.

One thing still needs a look. replace works on substrings, so if one label appears inside another (for example a short season name inside a longer one), deselecting the short one could corrupt the longer entry. That was already true before this change and is not made worse by it. A test should select two items, deselect the first and check that strData is exactly the second label. It should also cover deselecting the last of two, deselecting the middle of three, and deselecting the only selected item, which should leave an empty string.